Analytics calls in the app still go through the old tracker class in the manager package. Tracking is meant to live in the helper package alongside the user helper. Every caller, including the special-topic (zhuanti) click listener, should use the helper-package analytics singleton so event logging stays consistent.

Today `ZhuantiClickListener2` starts `TabZhuantiGameActivity` with the zhuanti info, icon view and a `TitlePicInfo`. It then logs "click_zhuanti" through `AnalyticsTracker.getInstance()` from `com.a3733.gamebox.manager`. The analytics entry point is moving to `AnalyticsManager` in `com.a3733.gamebox.helper`, and the user session class is probably moving the same way. So this listener has to follow, or it keeps pointing at the old class.

I swap only the import and the `getInstance()` receiver. The `trackEvent(activity, "click_zhuanti")` call, its position after the start call, and the event name all stay the same. That keeps behaviour the same for clicks that pass the ignore check.

The same swap has to happen in the other adapters, the base activities and `BaseApi`. Any caller left on the old class would break the build once that class is gone. A compile check, plus a check that "click_zhuanti" is still fired once per allowed click, covers it.